LambdaScreenContent variant 7 draws a month grid of shift days and events. Its call has no target in Dates today, so that branch cannot be compiled or traced. It needs a declared entry point taking the grid's parameters. No call site reveals the grid's body, so the body is not wanted yet.

Dates already holds placeholders such as TagFilterRow, which throws an IllegalStateException saying it is not written yet. Variant 7 of LambdaScreenContent needs a month-grid composable that takes the days list, an events map, the selected key, a YearMonth, selection and month-change Mappers, a header, a compact flag, event and day cell slots, a week-number flag, a footer, a modifier, and the Composer with changed and defaults ints. I am declaring ShiftCalendarGrid with that signature and giving it the same throwing body. I am not guessing at a layout that no call site backs up. The defaults int matters because the call site probably relies on default parameters, and so do the parameter order and types.

Other placeholders go in alongside it: the default selection, month-change and event-cell lambdas for the same variant. The Composer handling in LambdaScreenContent still needs a check. A test can only confirm the signature compiles against the call site and that calling it throws with the "Dates.ShiftCalendarGrid: not written yet" message.